Notification preferences keep getting switched back on. Every time the home screen opens, push and in-app notifications are re-enabled, even after the user has turned them off in settings. The default should be applied only on the first launch, so that a user's later choice is kept.

In HomeActivity, the startup code checks Prefs for "Push_Notification_Is_Checked" (default false). If it is not set, it writes "Push_Notification_Checked" as true. The same happens with "In_App_Notification_Is_Checked" and "In_App_Notification_Checked". The "Is_Checked" key looks like a marker meaning "the default has already been applied", but nothing ever sets it. So the condition is true on every launch, and the real preference is forced back to true each time, undoing whatever the user chose.

The simplest fix is to set each marker to true inside its own branch, right after writing the default. I don't want to drop the marker and test the real key for absence instead. That would change how existing installs behave, and the marker pattern is already in place. Other code probably reads or writes these keys too, so I still need to check that nothing depends on the marker staying false. A test should open the activity, turn a notification off, open it again, and confirm the setting stays off. On a fresh install, both settings should still come out on.